The Dropbox list screen passes a bare literal 3 wherever it means "Dropbox": once as the transfer item type when it queues a download, and twice as the cloud account type when it looks up the Dropbox account for playlist work. A reader cannot tell what 3 means or that the uses are meant to agree. Each call should name its meaning outright, with no change in behaviour.

Three spots hard-code 3. The download path builds a TransferItem with 3 as its first argument. The playlist insert path and the lookup by file id both call GomCloudStore.getAccount with 3 to get the Dropbox account id. The value is right in each place, but nothing says it stands for Dropbox. If the enumeration ever shifts, these calls will quietly point at the wrong service. The two 3s also belong to two different domains, transfer item types and cloud store account types. They only happen to share a number, so a single local constant would hide a real difference.

So I use the named constant each API already has: TransferItem.ItemType.TYPE_DROPBOX for the transfer record and GomCloudStore.TYPE_DROPBOXE for the account lookups. The spelling of TYPE_DROPBOXE looks odd, but it is the name the store uses, so I reference it as is and do not rename it here. I still need to confirm that both constants equal 3, and that the TransferItem constructor's first parameter matches the type of ItemType.TYPE_DROPBOX, so the build works and nothing changes at runtime. No other file needs to change. A test should check that a queued Dropbox download is stored with the Dropbox item type and that playlist queries resolve the same account id as before.